The hand-written Koin definition factories for the auto-shutdown use cases (and the others like them) reach the logger through the Koin internals on scope._koin, and they type resolved constructor arguments as Array<Any?>. This no longer fits the Koin API. The factories should log through the scope's own logger and match the argument type the resolution helpers return. Instance creation and DEBUG logging should behave as they do today.

Right now GetAutoShutDownUseCaseFactory picks the first public constructor of GetAutoShutDownUseCaseImpl. It resolves that constructor's arguments with getArguments and builds the instance with createInstance. At DEBUG it times both steps with measureDurationForResult. Every log check and log call goes through scope._koin._logger, which is an internal path on Koin. The arguments are declared Array<Any?>, but getArguments probably returns Array<Any> now, so the declaration no longer lines up with it. The fix is to read scope.logger everywhere and declare the arguments as Array<Any>. I could keep the internal path and add a cast instead, but the scope already exposes its logger, and the sibling factories are moving the same way. SetAutoShutDown, UpdateHeadsetFirmware and GetFirmwareUpdateProgress all need the same edit, and GetIfUpdateRequired needs the logger part of it, since its arguments are already declared Array<Any>. In GetIfUpdateRequired, the generic createInstance call becomes a plain call followed by a cast to the impl type, which suggests createInstance no longer takes a type parameter.

The behaviour should stay the same. The DEBUG level is still read again before each step, the same three debug messages are logged, and the final cast still narrows to the impl. A test should check that at DEBUG the factory returns a GetAutoShutDownUseCaseImpl and logs the "creating class", "got arguments" and "created instance" messages through the scope logger. It should also check that at a non-DEBUG level it builds the same instance and logs none of them.